The registration screen no longer builds against the current SupperRadio_uat widget. It still registers its listeners through the widget's old selection-callback interface. The captured-image file name is also built by concatenating a formatted date directly with a number, which does not compile. The screen should build again with unchanged behaviour. The "long-term licence" radio must still hide and clear the end date, the verify-type radio must map its choices as before, and photo names must keep their format.

`RegisterActivity` wires two radio groups, `srIsLongTime` and `srVerifyType`, through `SupperRadio_uat.OnSelectListener` and its `setSelectListener(int)` callback. The widget now exposes its change callback as `SupperRadioChangeListener` with `onRadioCheckedChange(int)`, so both anonymous classes have to move to that interface. The method bodies stay as they are. Index 1 on the long-term radio hides `rlLicenseEndTime` and clears the end date. On the verify radio, index 0 means type "2", index 1 means "1", and any other index leaves the type alone. I'd rather adapt to the widget's callback than keep an adapter for the old name, because other screens probably use the same widget and should converge on one listener type. The two Javadoc comments still describe the index meanings correctly, so they can stay.

The image name comes from `DateFormat.format("yyyyMMdd_hhmmss", ...)`, which returns a CharSequence. Since neither operand of that first `+` is a String, adding `r.nextInt(1000)` to it isn't string concatenation, and the line probably fails to compile. Calling `toString()` on the formatted date makes the whole expression a String concatenation, and the output stays the same: timestamp, random suffix, then the file name. `CreateCarActivity` builds its file name the same way and needs the same fix. A test should pin down three things: the end-date row hides on index 1 and shows otherwise, the verify-type mapping is unchanged, and the generated name starts with the 15-character timestamp and ends with the source file's name.